The location search view still uses an old touch-listener class, the old error helper for unknown search states, and the old name of the suggestion adapter's field of bound view holders. Those have been consolidated or renamed across the project, so this view no longer matches them and probably no longer builds. It should use the current names while keeping its behaviour the same.

Today `bind` installs a `ConsumeTouchListener(0)` on the view. The state switch reports an unknown `locationSearchState` through `Errors.unexpected` with the text "Unknown state " and returns without applying it, so the stored state stays as it was. The suggestion loop reads `adapter.holders` as a `SparseArray` and iterates over its size. Elsewhere the project is moving error reporting into `DebugLog` and helpers into classes such as `MathUtils` and `StringUtil`. The touch listener is now `SwitchableTouchListener`, and the adapter exposes `boundHolders`. So I'm doing a rename, not a redesign. I keep the same constructor argument, 0, and the same message and early return. I am not adding shims or aliases for the old names, because that would split the call sites again.

The risk is meaning, not syntax. I still need to confirm that `SwitchableTouchListener` with mode 0 consumes touches the way the old listener did, and that `boundHolders` holds the same holders that `holders` did, so the loop still visits every bound suggestion. `DebugLog.reportUnexpected` should report with the same severity as before. Tests should check three things: binding attaches a listener that consumes touches on the view, an unknown state leaves the stored state unchanged, and the holder pass reaches every bound suggestion.